The streamer classes expose their queued-data consumer method under the name getErrorText. It does not return error text. It removes and returns the oldest queued measurement data, or null. The misleading name confuses callers and readers. The method should be named for what it does, consistently across all streamers and their callers.

Each streamer class (Streamer, PageStatStreamer, EitStreamer, StreamerXChPgStat2) has a public method called getErrorText. According to its own doc comments, it takes the oldest pending data record from a queue and returns null when nothing is queued. In this frame's polling loop, the result feeds the allTmpData array, which holds Double[] packets or FrequencySpectrum[] spectra per module index. Nothing about it is error text. The name probably survived from some earlier use, and now it invites misreading, for example treating a null return as "no error" instead of "no data yet".

I am renaming it to takeData rather than wrapping it in a new alias. Keeping the old name would preserve the confusion. "take" conveys that the call removes the entry from the queue, where "get" would suggest a peek. The rename has to reach every call site together: this frame, MeasurementWorker, MainController, EitMeasurementTask, and the comments in StreamerXChPgStat2 that mention the old name. Behaviour should not change at all. A compile of the whole project is the main check, plus a grep to make sure no references to getErrorText remain.